When the main screen is recreated after a rotation, or restored after the process is killed, it comes back half-built. The action bar, drawer, theme colour, background-service status receiver and category refresh alarm are missing. Several paths also crash. A non-numeric stock code breaks analytics. Submitting a code with no focused view fails. A section without an "offlineAccess" detail fails. An external quote request can arrive before the module is known. The screen should rebuild fully every time it is created, release what it registers when it is destroyed, and survive these inputs without crashing.

In `onCreate` of `RootActivity`, everything after fetching the tracker sits inside `if (savedInstanceState == null)`. That covers setting the category alarm, registering `serviceStateReceiver` with `LocalBroadcastManager`, `setupActionBar`, `initDrawer`, `updateThemeColor` and setting `inFront`. On a fresh launch this is fine. On any recreation with saved state, none of it runs. The activity comes back without its action bar wiring, drawer or theme colour, and it never listens for service broadcasts. The guard probably tried to avoid repeating one-off work, but the views belong to the new instance and must be rebuilt. `CommentActivity`, `ImageDetailActivity` and `NewsDetailActivity` have the same guard and get the same treatment.

I am dropping the guard rather than splitting out a "first time only" part. Nothing in that block is safe to skip on a new instance. The alarm is set on the application context with a fixed interval, so setting it again on each create looks harmless, though I still want to check that `setAlarm` replaces the existing alarm rather than stacking another. Receiver registration changes the lifecycle, though. Today the receiver is registered and never unregistered, which already leaks the old activity on every fresh create. Once registration happens on every create, `onDestroy` has to unregister `serviceStateReceiver` from `LocalBroadcastManager`, next to the existing `unregisterReceiver(broadcastReceiver)`. `onCreate` may bail out before registering, for example on a restart path like the other activities have. I need to look at whether `serviceStateReceiver` can then be null in `onDestroy`, and what unregistering null does.

The crash fixes come from the same recreation and external-launch flows. The offline check calls `section.getDetailString("offlineAccess").equals("false")`. That throws when `section` is null or the detail is missing. I'll check `section != null` and compare with `"false".equals(...)`, so a missing value means "not offline-only". On the `QuoteFromExternal` path, `module.getCode()` is read right after clearing the flag. After a restore, `module` may probably not be set yet, so I'll call `setModule(AppConfig.getDefault().getSelectedModule())` first. That way the express/non-express branch uses the currently selected module.

The stock field's editor action hides the keyboard with `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can be null. The view `v` passed to the action handler is right there and has a window token, so I'll use that. `NewsStockDetailActivity` has the same pattern.

Analytics labels use `Integer.parseInt(code.toString())` inside `String.format("%05d", ...)`. Any non-numeric or empty code, such as user input or an external request, crashes before the quote even opens. A try/catch around each call would work, but `TypeUtil.toInt(code, 0)` keeps the call sites single-line. A bad code then just produces label "00000" while the quote flow continues. This occurs in `showStock` and in the external-quote tracking block here, and in `NewsStockDetailActivity`. There I also notice the category `" QuoteExternal"` has a leading space that splits the events, so it should become `"QuoteExternal"`.

Tests should pin down the following. Recreating the activity with a non-null bundle still sets up the action bar and drawer and registers the receiver. Destroying it leaves no receiver registered with `LocalBroadcastManager`. `showStock` with a code like "ABC" or "" sends label "00000" and does not throw, while "5" gives "00005". The offline overlay stays hidden for a null section or a missing "offlineAccess", and shows only for "false" while disconnected. An external quote request on a restored activity routes by the selected module without crashing.